The bottom navigation bar does not behave correctly. The bridge in C_2.c that forwards to bottomNavigationItem treats its last int as a default mask and passes 0 as the second changed int. So items that rely on default modifier, enabled, alwaysShowLabel and interactionSource get wrong values, and tab clicks may not navigate. Items should render and respond like a normal BottomNavigationItem.

Right now `c` takes `changed` and `mask` and calls `PortsComposeMaterial.bottomNavigationItem(..., changed, 0, mask)`. That reading of the arguments is wrong. The one call site always leaves modifier, enabled, alwaysShowLabel and interactionSource at their defaults. So the int that arrives last is not a defaults mask at all. It is the second changed int, which covers the colour's slot. With the current mapping, the colour stability bits are treated as defaults bits, and the real defaults are never applied. That probably means a null or garbage modifier, interactionSource and enabled flag reach the material item.

The fix is to rename the parameter to `changed1`, forward it in the second changed position, and pass a constant defaults mask of 0xD8. Bits 3, 4, 6 and 7 match the parameter indices of modifier, enabled, alwaysShowLabel and interactionSource. I could try to derive the mask at runtime instead, but the arguments carry no information to derive it from. A constant tied to the single call site is honest about that, and the doc comment should say so. If another call site ever passes explicit values for those four parameters, this constant would be wrong, so that needs a check.

A test should click each tab (Contacts, Keypad, Settings) and assert that the route changes. The clickable node may now sit above the label text, so the lookup should pick the innermost clickable node whose subtree contains the tab's label.